Several Kotlin files import classes under aliases that don't match their real names. Examples are `ValueEvent` as `DeltaEvent`, `TaskGroup` as `CompositeTask`, `TextureSprite` as `Sprite` and `Behavior` as `ThemeImpl`. This misleads readers and makes searching for usages unreliable. The flag landscape part should refer to the event class by its real name, like the other files.

In FlagPart, the import of `app.events.ValueEvent` is renamed to `DeltaEvent`. The `onLocationChange` listener casts the incoming event to that alias and reads `.value` as a `LocationDelta`. The alias suggests a dedicated delta event type that doesn't exist. Anyone grepping for `ValueEvent` misses this usage, and the name hides that the payload is a generic value that is only cast to a delta afterwards. Ghost and Pumpkin use the same alias, and the weather panel files have similar misleading ones, so I'm dropping these aliases together.

The fix is to import `ValueEvent` plainly and cast to it directly. I'm not inventing a new `DeltaEvent` typealias or subclass, because that would keep the misdirection. This is a pure rename and behaviour doesn't change. I still need to check that nothing else in this file uses the `DeltaEvent` name, or compilation fails, which is the only real check. No new test is needed. Existing behaviour on `delta.switched` and the country-code update should stay exactly as it is.